Several quick pricer screens misbehave and nothing tests them. If Android kills the app in the background, the loan programs list crashes when the system recreates it. Closing the pricer while a pricing request is still waiting lets it poll anyway and pop dialogs over whatever screen is now showing. A refinance should only enable loading programs once both a zip code and a credit score are entered. The detail screen's prepaid closing cost can show the non-prepaid amount, depending on the order the server sends the fees. I want these fixed and each one covered by a test.

The programs list gets its response through a static field on LoanProgramsQPActivity that `start` sets just before launch. After process death that field is empty and `onCreate` dereferences it with `!!`. So the Intent has to carry the response as well, as JSON through Gson, and the activity reads it back when the field is null. That part lives in the activity. In this test class I need a case that actually reproduces the recreation. Today the priced flow opens the list with `next(pricer, LoanProgramsQPActivity::class.java)`. That helper probably starts the activity in the same process with the static field still set, so it would pass even without the fix.

For the programs test, I take the started Intent from `shadowOf(pricer).nextStartedActivity` and null out `programsResponse` by reflection. The companion's private var is probably backed by a static field of that name on the outer class. Then I build the activity from a copy of the Intent that has gone through a Parcel. I write the Intent out, rewind, and read it back with `Intent.CREATOR` before recycling the parcel. That matches what the system hands a recreated activity, and it proves the extra survives being marshalled rather than just being held in memory. The existing checks on the eligible rows then run against the restored data.

For the close-while-pricing case, `open` currently calls `setup().get()` and throws the controller away, so the test cannot drive the lifecycle. I keep the `ActivityController` in a field and take the activity from it. The test fills the loan, clicks loadPrograms, and waits until the loading dialog with `gifimageviewQuick` is showing. According to the comment I want in the test, the presenter waits 10 s before its first poll. So I record how many dialogs have been shown, then pause, stop and destroy, and idle the main looper one second at a time fifteen times. The count must not grow. Stepping second by second rather than jumping once lets any delayed callbacks run in order. The actual cancellation belongs in the presenter or activity, and that code still needs a look.

The refinance test selects "Refinance" with `setText(..., false)` so the dropdown filter doesn't open. Then it calls the item click listener at position 1 itself, because setting the text alone probably doesn't fire the purpose logic. First it pins that a credit score alone leaves loadPrograms disabled. Next it opens manual address entry via `tvManual`, fills the zip field and clears the score, and the button must still be disabled. Only with both filled should the button enable. Whatever changes the enabling rule is in code I still need to check.

For closing costs, the filter in ProgramDetailQPActivity matches on `contains(prepaidClosingCostLabel)`. "Non Prepaid Closing Cost" contains that label, so whichever item comes first wins. The fix adds a check that excludes the non-prepaid label. The test builds a Product by hand with the non-prepaid item first, at 3,000.00, and the prepaid one at 1,000.00. It starts the detail screen and asserts "$1,000.00" and "$3,000.00" in their own views. Putting the confusing item first is the ordering that failed before.

The new tests need imports for Parcel, AutoCompleteTextView, ActivityController, assertFalse, FeeLineItem and Product. The rest of the priced flow test stays as it is after the list opens.